Every read and write of the settings preferences in the voice client goes through an explicit cast of `settings.prefs` to `SharedPreferences`. The same cast shows up in the toggle, float-commit and per-player volume handlers. The field can already be used directly, so the casts are just noise. They make long lines like the `MicCapture` constructor call hard to read and keep a `SharedPreferences` import around only to support them. I want these call sites to read the preferences directly, with no change in behavior: the same keys, the same defaults and the same rebuild paths.

In `VoiceClient`, each access to a stored setting is written as `((SharedPreferences) this.settings.prefs).getX(...)`. That includes the mic gain and output volume pushed into the live objects on reload, the `callMode` check before enabling or disabling call mode, and the arguments for the new `AudioPlayback` and `MicCapture`. It also includes the `antiFeedback` gate in the speaking check, the output-volume multiplier on the loudest stream, the `activation` string, and the `cookie` lookup at connect. The cast is the only reason the class imports `android.content.SharedPreferences`. The reload path and the connect path each build a `MicCapture` from three cast reads of `echo`, `noise` and `agc`, so those lines are very long.

The cast adds nothing at runtime. It only makes sense if the static type of `prefs` is something wider than `SharedPreferences`. I'm treating `prefs` as already typed as `SharedPreferences`, since otherwise removing the casts would not compile, and that is the premise for this cleanup. I'll confirm that declaration in the settings class before touching the call sites. If it turns out to be wider, then the fix is to declare it as `SharedPreferences` there, not to keep casting everywhere.

I'm not introducing a wrapper with typed getters such as `micGain()`, even though `settings.vadThreshold()` suggests that style is already in use. A wrapper would move key strings and defaults into a new place, and that is a larger change with more room to alter a default by accident. Dropping the casts keeps every key and default visible exactly where it is used today. That includes `1.0f` for gain and volume, `true` for `callMode`, `echo`, `noise`, `agc` and `antiFeedback`, `"vad"` for activation, and `null` for cookie. So the cleanup is purely syntactic.

The same pattern appears elsewhere and should change together so the codebase stays consistent. `ControllerToggleHandlers` writes `spatial` or `antiFeedback`. `FloatSettingCommits` writes `outputVolume`, `micGain` or `vadThreshold` and then calls `reloadSettings(false)`. `SettingsAction` writes the `playerVolumes` JSON. `BooleanSettingHandlers` writes `agc`, `callMode` and others. In the first three, the `SharedPreferences` import goes away with the cast. `BooleanSettingHandlers` still names `SharedPreferences.Editor`, so its import stays. While I'm at it, `MainActivity` has redundant `(Object)this` casts in its `setTag` calls, and those can go too, since `this` already widens to `Object`.

There are a few edge cases to keep in mind. The null check after reading `activation` still falls back to `"vad"`. The reload path still reads `callMode` twice, once for the device mode and once for the `AudioPlayback` constructor, and I'm leaving that as it is rather than folding it into one variable, to keep behavior identical. The comment stating that the encoder must match the new mic's frame size stays true, since nothing about how `MicCapture` or the encoder is built changes.

There isn't much new behavior for a test to pin down. A useful check is that reloading with custom prefs still applies them: set `micGain`, `outputVolume`, `callMode` and `antiFeedback` to non-default values and confirm that `micInput.gain` and `playback.volume` reflect them. Also check that connecting with no `cookie` stored still takes the missing-cookie path, and that the speaking check skips the anti-feedback logic when that flag is off. Beyond that, a successful compile with the import removed confirms that `prefs` is already typed correctly.